Resources in this app are looked up through several separate holder classes, one for layouts, one or more for view IDs, and one for menus. Each file picks whichever it happens to import. The DropBox activity uses its own set of these for its layout, its login, restore and info views, its options menu and the logout menu item, and the bookmark and highlight dialogs use another. Every screen should refer to its layouts, view IDs and menus the same single standard way, so that resource references stay consistent and no parallel constant classes have to be kept in sync.

Right now DropBox inflates its screen with Layouts.dropbox, looks up btnLogin, btnRestore, llInfo, tvAccountName, tvAccountEmail and tvAccountQuota through Ids, inflates its options menu from Menus.dropbox, and matches the selected item against Ids.menuLogout. The dialogs in comp do the same thing through Layouts and ViewIds. These holders duplicate what the generated R class already provides. Keeping them means every new resource has to be mirrored by hand, and one set can drift out of step with the real resource table.

I am moving each reference to the matching R.layout, R.id or R.menu entry with the same name. Resource names and behaviour stay exactly the same. I am not adding new constants or wrapping the lookups, because the generated class is what the framework expects and it removes the duplication outright. In the dialogs I import com.talrivik.biblelib.R and drop the Layouts and ViewIds imports. DropBox needs an R import too, unless it already sits in that package. I still have to check which package it is in.

The logout comparison in onOptionsItemSelected deserves care. It compares the item ID by equality, so it only works if R.id.menuLogout is the same ID that the dropbox menu XML assigns. That holds as long as both come from the same R. After the sweep I should search the whole project for any remaining uses of Layouts, Ids, Menus or ViewIds, and only then delete those classes. A smoke test should check that DropBox inflates, that all six views it looks up are found (non-null), and that choosing logout while logged in still calls logout().